The touch handler in SquareImage stores the touched view under the throwaway names imgButton2 and imgButton3 in its release and cancel branches. The names say nothing about each branch's purpose, which makes the handler harder to read and maintain. Readable, purpose-describing local names are wanted, with behaviour left unchanged.

In onTouch, the ACTION_UP branch casts v to ImageView as imgButton2. It builds an upPoint from the event coordinates and works out whether the release counts as a click inside a try block that swallows exceptions. If it does, it calls performClick. In every case it clears the drawable's color filter and invalidates. The ACTION_CANCEL branch casts v as imgButton3 and only clears the tint and invalidates. The numbered names probably exist only because each case needs its own local variable in the shared switch scope. They read like leftover placeholders and suggest buttons, when these are images.

I'll rename them releasedImage and cancelledImage, so each name says which touch phase the branch handles. Distinct names are still needed because the cases share one scope. Adding braces around each case would also work, but that would reshape the block for no gain. Nothing outside these two branches refers to the locals, so no other code changes. Behaviour stays identical, so existing touch tests, if any, should keep passing unchanged.